The recycle bin screen no longer builds against the rest of the app. It still uses an older way of starting up through the shared base activity. It reads the face-down and screenshot-protection settings and the file DAO in a form that the preference helper and database client no longer offer. Helper classes written in Java also need plain field access to its "from fake vault" and "signed in" flags. The screen should compile again and keep its current behaviour: shake/face-down handling, screenshot blocking, and listing deleted files for the real or fake vault.

Right now onCreate hands startup to setUpActivity on the base class before wiring preferences, the binding and the sensors. Other activities, such as AllPrivateListActivity, now call handleCreate at the same point, so I make the same switch here and keep the rest of onCreate in order. The face-down check and the screenshot check read isFaceDown and isScreenShotProtected as properties. The preference helper probably exposes these as functions now, so they have to be called. The DAO lookup goes the other way: the database probably exposes fileDao as a property rather than a method, so the call parentheses go. None of this changes logic. The same branches run, getFilesFromTypeAfterDate still gets 1 or 0 from isFromFake plus the current time, and FLAG_SECURE is still added or cleared exactly as before.

The two flags, isFromFake and isSignedIn, get @JvmField, as AllPrivateListActivity already does for its own isFromFake and isGoogleSignedIn. Listeners such as RecycleBinClickListener and ShakeHomeListener take the activity, and at least some of them probably read these flags as Java fields. I considered changing those callers to use getters, but matching the pattern the sibling activities already use keeps the call sites consistent. I still need to check which callers touch the fields and that none of them depend on accessor methods that would disappear.

One edge case needs care. When face-down is off, sensorManager stays null and accelerometerSensor stays uninitialized. The existing comment relies on onStart's safe call to avoid reading the lateinit, and that has to hold once the check becomes a function call. A test should check three things. The fake and real vaults query with 1 and 0 respectively. The secure flag follows the screenshot setting. With face-down disabled, starting the activity does not throw on the uninitialized sensor.